The calculator input screens misbehave. Once a screen's view has been destroyed and recreated, every later resume rebuilds all the input rows. Simply leaving the app and coming back wipes whatever the user typed and resets each unit spinner. When the system restores state, every row can also show the last row's text and unit. Tapping compute with an empty or non-numeric field crashes the app. I want input to survive an ordinary pause and resume, and rows never to copy each other's values. A bad field should just mean no result opens, with no crash.

Right now `onDestroyView` sets `firstTime` to false, and `onResume` calls `onResumeView` whenever `firstTime` is false. Nothing ever sets the flag back to true, so after one view destruction every following resume runs `onResumeView` again. That method clears `ll_inputs_container` and rebuilds the nine rows with default values and units, so the user's work is lost on each trip away from the app. The fix is to set `firstTime` back to true right after the rebuild. The next resume on the same view then leaves the rows alone, and only a further `onDestroyView` arms the rebuild again. The comments that say "each resume" or "later resumes" need to say "the next resume".

The rows are inflated from the same layout, so their EditTexts and Spinners share view ids. When the hierarchy saves and restores state, the entries keyed by those ids collide, and every row can end up with the last row's text and unit. I could give each row its own id with generated ids. But the rows are rebuilt and reset to defaults anyway, so per-row persistence buys little. It is simpler to call `setSaveFromParentEnabled(false)` on the container so its children take no part in parent-driven save and restore.

On compute, the `Double.parseDouble` calls on the fields throw `NumberFormatException` for blank or non-numeric text, and nothing catches it. I could check every field before calling `Calculations.pressureDropForFluidFlowInPipelines`. According to the comments, though, each field's `ValueTextWatcher` already marks bad text, so a second validation path would duplicate that. Instead I wrap the calculation in a try, catch `NumberFormatException`, and return before anything is added to `DataProvider.gainedResult` and before the result fragment is built. Whether the list has already been cleared at that point still needs a look.

The same pattern lives in MAWPFragment, MFVFragment and ICSDIRFragment, and probably in other input fragments too, so they all need the same three fixes. Tests should pin down four things. First, after the view is recreated, the first resume rebuilds the rows and a following pause and resume keeps the typed values. Second, after a state restore, each row keeps its own value rather than all showing one. Third, tapping compute with an empty field opens no result and does not crash. Fourth, valid input still produces a result.